The route list's upload button posts an event called TimestampEvent, and its count field really holds a list position. Other events across the app have similarly misleading names. The event names should say what they carry and do, so subscribers are easier to follow and harder to wire wrongly.

In RouteAdapter, each row's image button posts a TimestampEvent with the order id and the row position. RouteListActivity subscribes to it, reads getCount() as the index into orders, stores that in selectedIndex and starts RouteUploadTask with it. Nothing about a timestamp is involved, and "count" hides that the value is a position. I am giving it a name that states its purpose, with a getPosition() accessor, and posting that from the adapter. The order id is still carried but not read.

I rename rather than add a new event beside the old one, so there is a single meaning. The subscriber in RouteListActivity and its comments have to change together with the adapter. Otherwise EventBus will quietly deliver nothing and the upload will never start. I am renaming the other listeners' events in the same pass, and the old TimestampEvent class probably has to go once nothing else references it. A test should check that clicking the button at row N starts an upload for index N and then removes that row.